On the credit card screen, after scrolling down (for example to the platinum cards), pulling down again does not scroll the page back up. Instead the pull-to-refresh header is dragged out. Pull-to-refresh should only engage once the scrolling content is already at its top.

The PtrDefaultHandler in PAFCreditActivity's refreshHomeLayout decides whether a refresh may start by calling checkContentCanBePulledDown(frame, content, header). Here, content is the PTR frame's content view, which is a wrapper layout that never scrolls itself. Its scroll position always reads as at the top, so the frame claims every downward drag even when the real scrolling view is partway down. The fix is to run the check against the view that actually scrolls: the wrapper's first child. I cast content to ViewGroup and pass getChildAt(0). That depends on the layout keeping the scroll container as the wrapper's first child, so I'll leave a comment saying so. The other route would be changing which view PtrFrameLayout treats as its content, but that touches the layout file and is more invasive.

A test should open the screen and wait for both credit card items to load. It should then drag the finger up, check that the scroll view's scrollY is above zero, and drag down a little. The assertion is that scrollY goes down, meaning the page scrolled back rather than only showing the refresh header.